Our Robolectric-based tests run in a single JVM, so static state in the app's diagnostics and VPN service classes carries over from one test to the next. A test can then see another test's telemetry directory, event count, session id, connection state or network callbacks. Each test's host should start from the same clean state a freshly launched app process would have, so tests stay independent and order-insensitive.

The Host constructor stores the output consumer, clears the shadow VPN prepare result so consent counts as granted, attaches the plugin with a new binding and pumps the looper. It does nothing about statics. Robolectric keeps the app's classes loaded between tests, so fields like TelemetryStore.eventCount, LogStore.logWriter, CaltaRixService.state and sessionId, NetworkDiagnostics.wifiCallback and DefaultNetworkMonitor.registration keep whatever the last test left. A later test can then skip initialization, because a directory or writer is already set, or start from a non-"disconnected" state.

I'll add a static helper that writes back the values a new process would have. That means null for the references, 0 for the counters, an empty string for sessionId and "disconnected" for state. I call it in the constructor right after storing the output consumer, before the plugin attaches, so attach sees a clean slate. Doing it in Host puts it next to where the simulated process begins, rather than in every test's setup. Each of these fields needs to be reachable from this test package. I still need to confirm their visibility and that these are their real initial values. A stale LogStore.logWriter is simply dropped without being closed, which probably matters little in tests. A test should check that two tests run back to back both start "disconnected", with an event count of zero and a new telemetry directory.